The metadata-building code in MessageReferenceType and its sibling business-object classes uses local variable and parameter names that are unclear or misleading. There is a numbered primalObject2 with no first one, odd setter parameters named venalue, and anonymous _lPrimalObjectMetadata_0-style locals. These names slow down anyone reading or reviewing the metadata setup. The wanted outcome is plain, descriptive names throughout, with behaviour left exactly as it is.

In MessageReferenceType, the metadata block declares one IPrimalObjectMetadata local named primalObject2. It first assigns the java.lang.String/"string" metadata and passes it to members[0] with accessor type code 7. It then reassigns it to the org.w3c.dom.Node/"xml.node" metadata for members[1] with code 12. There is no primalObject or primalObject1 beside it, so the suffix carries no meaning and suggests a sibling variable that does not exist. I want to rename it to primalObject and leave the reuse as it is. The alternative of declaring two separate locals, one per member, is not worth it here. The variable is reassigned on purpose, the same way the sibling classes reuse a single metadata local, and a pure rename keeps the change trivially reviewable.

The rename has to reach every reference: the declaration, both assignments, and both uses in each createPrimalMemberMetadata and createPrimalMemberAccessor call. A missed reference would fail to compile, so the compiler enforces completeness. The type codes 7 and 12, the member tags and the index arguments must stay exactly as they are, because the comment warns the type codes must match the getter and method adapters. The same cleanup applies in the related classes: primalObjectMetadata0, the venalue setter parameters and the _l-prefixed locals. No test needs new assertions. Existing metadata tests should still pass and confirm that both members keep their String and Node types.